Descriptor read and write callbacks in BleCallback currently look up pending events and report errors under the plain characteristic READ and WRITE operation types. Descriptor results can therefore be delivered to the wrong waiting request, or errors can be reported as characteristic failures. Descriptor operations should be tracked and reported under their own descriptor-specific operation types.

In the descriptor-read and descriptor-write paths of BleCallback, the code calls getEvent(device, READ) and getEvent(device, WRITE) to find the pending event. It then sets the descriptor on that event via setEventGattObject. On failure it calls callOnError with READ or WRITE. Those are the same keys a characteristic read or write probably uses. So a pending characteristic request on the same device could be matched by a descriptor callback, or the reverse. Errors would also carry the wrong operation type. Since READ_DESCRIPTOR and WRITE_DESCRIPTOR already exist as operation types, the fix is to use them consistently in all four places: the two getEvent lookups and the two callOnError calls.

I still need to check that whoever registers the event for descriptor requests uses the same descriptor keys. If it does not, the lookup will start returning null. A test should queue a descriptor read and a descriptor write and confirm each completes its own event. It should also confirm that a concurrent characteristic request is left untouched, and that a non-success status reports the descriptor operation type to the error listener.